Composable bodies across the app store `ComposerInternals.providerKey` in a local declared as `ColorToken`. That key is not a colour token, so the declaration is mistyped and misleading. The locals should carry the key's real type, so the code says what the key is and type-checks against the runtime.

In this callback, when `composer.shouldExecute(changed, skipFlag)` passes, the code reads `ComposerInternals.providerKey` into a local named `colorToken`, typed as `ColorToken`, and then collects the toast visibility state. Nothing in this block reads the local again. The declared type is wrong: the key is an opaque runtime key, not a colour token. The same wrong declaration repeats in many composables, including `HeaderContainer`, `SectionRenderer3`, `ButtonComposables`, `ComposablePlaceholder` and several item lambdas.

I could drop the unused local entirely. I'd rather keep it and retype it to `androidx.compose.runtime.OpaqueKey`, adding that import. Retyping keeps the read order and group structure in each body exactly as it is, so only the declared type changes. The local name `colorToken` stays for now. Every file with this pattern needs the same edit. Some neighbours also need imports they were missing, such as `StringResource` and `Modifier`. The build itself is the check: each file should compile against the runtime type, and behaviour should stay the same.